The opt ad callbacks and the debug logger are reorganised. The callbacks move into a listener package and the logger into a util package. The activity-wait helper now exposes a dispatch entry point instead of waitForActivity. The interstitial-full proxy still points at the old locations and the old method, so it no longer builds. It has to follow the new layout so that showing interstitial-full ads keeps working.

Today the interstitial-full proxy imports InterstitialFullAdCallback from the old callback package and AdLog2 from the old log package. When a show is asked for, it posts to the main thread, then calls ActivityWaitDispatcher.waitForActivity with the request's activity (or null) and a runnable that runs checkAndShow. In the new layout the callback class sits in the listener package, AdLog2 sits in the util package, and the dispatcher offers dispatch(Activity, Runnable). dispatch runs the runnable at once when it is given an activity or there is a top activity. Otherwise it registers lifecycle callbacks, and on the next onActivityResumed unregisters itself and then runs. So the proxy needs only these renames, and the show flow keeps the same shape.

I'm leaving the call site as it is, apart from the method name. The banner proxy gets the same import updates, plus release in place of destroy. Any remaining users of the old packages or of waitForActivity still need a look. A test should check two things: a show with no activity and no top activity runs only after the next resume, and a show with an activity runs checkAndShow right away.